The in-kind (physical goods) order detail screen reads several views from its layout binding that the binding class does not expose. These are the refund tag, the freight amount, and the recipient's name, phone and address. The detail activity needs to fill these from the order bean, alongside the product, price and order-information fields it already sets. The in-kind information binding should give typed access to these five views so the detail screen can show the shipping cost, the refund marker and who the goods go to. Without them, buyers do not see where their order ships.

The abstract LayoutElectronicInKindInformationBinding holds typed fields for the included orderInformation binding, the content layout, the image, the divider, and the title/subtitle/quantity/price/total/pay/discount/remark/date label and value pairs. The in-kind detail activity already sets mFreightValueTv from freightAmount and tvCustomerName from contactsName. It also fills the recipient phone and more, and it now uses titleText, subtitleText, quantityValueText, payValueText, priceValueText, totalValueText and orderInformation from this binding. The binding has no fields for the freight, tag or recipient views, so that code cannot resolve against it.

I am adding five @NonNull final TextView fields: mTagTv, mFreightValueTv, tvCustomerName, tvPhone and tvAddress. I keep the names the activity already uses rather than renaming everything to the newer style. Renaming would mean a second pass through the activity for no gain. I append the five parameters to the end of the constructor and assign them in the same order. The class's own comment warns that views arrive by position from the mapped bindings array. Appending keeps every existing parameter at its current index, so the implementing constructor only has to add five entries at the tail rather than shift the earlier ones. That implementing class, and the layout XML that must hold views with matching ids, still need a look and have to change with this. If they get out of step, fields quietly get the wrong views instead of failing to compile.

The other bindings in the module are being reworked too, such as the line and hotel information bindings. I leave those to their own edits. A useful test inflates the in-kind layout and checks that each of the five new fields is non-null and is the view with the expected id. Rendering a sample bean should then put the freight amount and the contact name into the right text views.